Withdrawing a flow stops each current approver's running task with its own copy of the steps: reset the task, drop its to-do message, delete its pending log. The engine has a near-identical copy elsewhere, and the two already differ in how log failures are reported. Withdrawal should stop tasks exactly as the rest of the engine does, so the paths cannot drift further apart.

Today WithdrawFlowOperation.operate loops over instanceUnit.getCurrentApprover(). For each one it sets the task to TaskStatus.NOT_RUNNING and adds a non-null msgId to getMessagesToDel(). It then calls deleteOperateLogBySpecialAction with approver.getOwner().getAcId(). After the loop it marks the instance WITHDRAWN and stamps the end date. DefaultOperation does the same three steps for the running approvers of a post. It differs in two ways: it passes post.getAcId(), and it wraps log failures in a FlowException. A withdraw-side failure instead escapes as whatever the log service throws. I'll move the steps into one protected method on DefaultOperation, keyed by the approver's owner acId, and have both callers use it. Withdrawal then just calls it per approver, and its TaskStatus and TaskUnit imports go away.

I still need to check that the owner's acId matches post.getAcId() for approvers under that post. I also need to check whether getCurrentApprover can return an approver with no task, since the shared method dereferences the task directly. A test should withdraw an instance with running tasks and check four things: the tasks are NOT_RUNNING, their msgIds are queued for deletion, the logs are deleted, and the status and end date are set. It should also check that a log-service failure comes out as a FlowException.